The template converter's gallery-sticker handling calls a display-unit helper and a sticker-id helper by names that the utility classes probably no longer expose, so this code no longer lines up with them. Gallery stickers in templates should still get correct default scale and id.

For gallery stickers, the converter sets the default scale to one over the pixel size of one dp, times the first sticker item's scale. It also maps the stored stickerId through a GallerySticker helper. Other decorations keep a scale of 1.0f and their raw stickerId. The calls go through DisplayUtil.dpToPx and GallerySticker.toStickerId. Those names probably no longer resolve after the utility renames, and nearby files are also being moved to renamed helpers and imports.

I call DisplayUtil.dipToPx(1f) and GallerySticker.toLegacyId. I keep the arithmetic and the isGallerySticker branching exactly as they are, so only the names change. I still need to check that dipToPx returns the same px-per-dp value. I also need to check that toLegacyId yields the same id format the engine expects. A test should cover two things. A gallery sticker at 3 px per dp with scale 1.5 gets 0.5 and the mapped id. A non-gallery item keeps 1.0f and its raw id.